The paragraph hyperlink scan in the presentation area extractor keeps the current link's URL in a local variable called `objectName`. The name suggests a shape or object name, so readers misread how links are grouped. Give it a name that says it holds the external URL of the current hyperlink run. The extracted areas must stay exactly the same.

The loop walks a paragraph's portions and groups neighbouring portions that share a hyperlink URL into one area. `startPortionIndex` marks where the open run starts, and `objectName` holds `hyperlink.getExternalUrl()` for that run. The run closes when a portion has no link, when the URL changes, or at the last portion. The comment above the loop already describes the run in terms of URLs, giving "AB" for u1 and "D" for u2. The name `objectName` works against that, and against the `StringExtensions.equals` comparison, which checks URLs. I rename it to `runUrl` so it matches what it stores and how it is compared. I use that name rather than plain `url` so it is not confused with the current portion's `hyperlink.getExternalUrl()`.

This is a rename of a local variable only. It is declared and used only inside this method, so no other code should need a change. I keep every condition exactly as it is: the start when `startPortionIndex == -1`, the URL-change close at `ii - 1`, and the final close that picks `ii - 1` or `ii` depending on whether `hyperlink` is null. Existing tests that cover mixed runs like the one in the comment, and a link that ends the paragraph, should pass unchanged. No new test is needed, because behaviour does not change.